The bottom bar draws each tab's icon inline, picking the filled or outlined image itself. This does not match how the app's root builds the bar, where the icon comes from the shared icon lambda in app.launch.BottomBarLambda, just as clicks already go through ConditionalInvokeLambda. The bar should draw its icons the same way the root does, so both paths stay in step and a Discover tap still reaches the navigation handler.

Right now MemorizeBottomBar builds a NavigationBarItem per destination. Its icon slot calls Icon directly, choosing destination.selectedIcon or destination.unselectedIcon from the selected flag. The doc comment already says the icon is drawn by app.launch.BottomBarLambda, and the click already goes through a shared lambda (onClick.invoke()). So the icon is the one piece of the item that the bar works out by itself. I want the icon slot to hand selected and the destination to BottomBarLambda and render what that gives back through the same lowering path. That keeps the selected/unselected choice in one place, not duplicated here. I'm not rewriting the inline branch, because a second copy of that logic could drift from what the root draws. After this the Icon import is no longer used, so I drop it, and I tidy the doc comment to say where the icon comes from.

Selection rules stay as they are. selected is still computed from the destination hierarchy, and Route.New is never selected, so it should still get the unselected form, probably via the lambda. The test tag is still destination.name and the label is still tabLabel(destination, strings). A test should compose the bar the way the root does, through DefaultValues.ListContent over Route.getEntries() with English strings. It should find the node tagged "Discover", fire its OnClick semantics action, and assert the handler received exactly Route.Discover.